Database code still uses the project's own `app.database.sqlite.SqlStatement` wrapper, while connections are already `androidx.sqlite.SQLiteConnection` and Room adapters expect the androidx statement type. Query helpers, row writers and insert/update binders should all take the androidx `SQLiteStatement` directly, so that statement types line up and nothing depends on the local wrapper.

In `DatabaseQueryFunction`, kind 21 casts its argument to `SqlStatement` and calls `step()`. Kind 22 goes through `queryLockIds`, which casts the same way and loops on `step()` to build a list. Neither closes the statement. The file already imports `androidx.sqlite.SQLiteConnection`, and a statement obtained from such a connection is probably an androidx `SQLiteStatement`, not the local wrapper. If so, those casts would fail at runtime with ClassCastException. The fix is to change the import and both casts to `SQLiteStatement`. The calls themselves stay the same because `step()` exists on the androidx type. I am not adding an adapter or bridge around the wrapper, because that would only add another layer.

This has to be done everywhere at once. That means the `bind` signatures in `RowWriter`, `BatchRowWriter` and the Room `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter` subclasses, and the return type of `CommonUtils.appendAndCreate`. Otherwise the overrides stop matching Room's signatures. A test should check two things. Kind 21 returns true when a row is available and false when none is left. `queryLockIds` returns an empty list for an exhausted statement and does not close it.